The player search form stores gender, name and user ID through setters called defense bonus, primary name and attack bonus. That makes the search code hard to read and easy to break. The request's setters and fields should be named for what a player search actually carries.

Today the form's click handler reads the gender button's tag and passes it to setDefenseBonus. It passes the name field to setPrimaryName, and passes the user ID to setAttackBonus, or 0 when the field is blank or whitespace. PlayerSearch stores these in attackBonus, defenseBonus and primaryName. PlayerIdPage passes a player id through setExtraBonus. None of these names says what the value means, and the kind numbers paired with them in buildBonusList already disagree with the names.

I'm renaming in place instead of adding wrapper setters, so the misleading names don't linger. That means setName, setGender, setUserId and setFriendsOfId, with the fields renamed to match, plus the doc comments on buildBonusList and buildNoteList. Every caller has to move: this form and PlayerIdPage, and probably anything else that calls the old setters, which still needs a search. Behaviour must not change. userId still goes out as kind 8 and gender as kind 3, zero values are still skipped, and the name is still sent as kind 2 unless blank. A test should assert the exact bonus and note lists for a sample request.